Several Compose screens, including SuggestedPromotersList, take their item lists as an unclear local type, ImmutableList2. Callers build these lists with kotlinx.collections.immutable's toImmutableList. The parameters should use the library's own ImmutableList type so the signatures match what callers really pass.

Right now SuggestedPromotersList declares its items parameter as ImmutableList2 from the unnamed package. Elsewhere, callers such as the section-links code produce these lists with kotlinx.collections.immutable.ExtensionsKt.toImmutableList and then cast the result to ImmutableList2. That cast only works if ImmutableList2 is just another name for the library interface, and the unclear name hides this. The cleanest fix is to import kotlinx.collections.immutable.ImmutableList and use it directly in the signature. A local wrapper or adapter would only add another layer. The body of SuggestedPromotersList reads items only through the Composer calls and compares them, so nothing inside should need to change.

This is not a one-file change. The sibling composables FollowingPromotersList, ArtistsFollowButton, SectionLinkRow, AddressInputFields, AddressTextPickerInputField and BundleHeader, plus the ExtrasPreviewContentLambda field and constructor, all need the same swap. Otherwise callers would have to mix the two types. Some code, such as ExtrasPreviewContentLambda, still casts to ImmutableListBase to call size(), so I still need to check that this cast holds for the library type. A test should confirm that a list from toImmutableList passes straight into SuggestedPromotersList with no cast. It should also confirm that recomposition still sees the list as stable.